The highlight layout listener does not compile against the search highlight adapter. It calls the title and note highlight helpers with argument names that the adapter's functions do not declare. Title and note highlighting should build again and keep behaving as before, with matches coloured in the title and backgrounds behind matches in notes.

The listener calls applyForegroundHighlight with text, query, highlightColor and fallbackColor. It calls applyBackgroundHighlight with text, highlightColor and query. The adapter declares those functions with builder, query, color and initialColor for the foreground one, and editable, color and phrase for the background one. Because the calls use named arguments, the mismatch stops the build. The functions were also private, so the listener could not reach them at all. I am making them internal in the adapter and renaming the arguments at both call sites to match the declared parameters.

I could drop names and pass the arguments by position, but with two Int colours in a row that makes it easy to swap the highlight and initial colours without any error. Named arguments that match the declarations keep that safe. The values stay the same: titleHighlightColor and titleTextColor for the title, and noteHighlightColor with query for notes.

A test should check that a title query is coloured with the highlight colour and that the rest of the text keeps the title colour. It should also check that note matches get background spans and that an empty query clears them.